In ReceiptPrinter, several short methods store a value in a local variable only to return it on the next line. This happens in testPrint, testPrintBarcode, testPrintImage, drawerKick and getVatValue. The extra variables add noise and are the kind of thing static analysis flags as redundant. The methods should return the computed value directly, so they are shorter and easier to read. Behaviour must stay exactly the same: the same calls in the same order, and the same return values.

Right now each of the four public print helpers builds an ArrayList of ReceiptPrintData and fills it through its prepare method (prepareTestReceiptData, prepareBarcodeData, prepareImageData or prepareDrawerKickData). It then calls printFromPrintData, stores the boolean in a local named result, and returns result. The private static getVatValue does the same kind of thing with a double. It subtracts the discount total from the grand total, applies the venue VAT percentage through CommonMathUtils.applyVAT, subtracts the base again, puts that in vat_value, and returns it. None of these locals is read more than once or used for debugging, so they are pure assign-then-return redundancy.

My plan is to inline each of them into the return statement and change nothing else. The expressions keep their order and arguments, so the side effects and results stay the same. printFromPrintData still runs exactly once per call, and the VAT arithmetic keeps the same operand order, so the floating-point result does not change. There is also a redundant pattern just above, where printData_list is created as an empty list and then reassigned from the prepare call. I could collapse that too, but the prepare methods receive the list and may mutate it, and folding that step changes what is passed in. I leave it alone to keep this a narrow, clearly behaviour-preserving cleanup.

No callers need to change, because the signatures and visibility stay the same. There is no new logic to test. Existing tests, if any, should pass unchanged. A quick check that getVatValue gives the same number for a sample order, and that the print helpers pass through printFromPrintData's true/false, would confirm this.